The note detail controller refers to RxJava through opaque names: the observable type is `o.a.r_2`, and it switches to the main thread through a bare `.a(...)` call. This makes the preload and refresh flows hard to read and maintain. It should use the standard `io.reactivex.Observable` type and the named `observeOn` operator, as the surrounding code now does.

Right now `NoteDetailController` types two locals as `o.a.r_2`. One holds the result of `repository.preloadNote(...)` and the other holds the refresh chain. The refresh chain calls `.a(AndroidSchedulers.mainThread())` to move results onto the main thread. The comment above it says results are observed on the main thread because the callback touches the presenter, shows toasts and finishes the activity. With the short names, a reader can't tell which operator `.a` is. Other classes in the project are moving to `io.reactivex.Observable` and `observeOn`, so this file would be left out of step with them.

The fix is to declare both locals as `io.reactivex.Observable` and call `observeOn(AndroidSchedulers.mainThread())` on the refresh chain. The preload path applies no scheduler, and I am keeping it that way. I am also leaving the null checks and the `checkExpressionValueIsNotNull` message alone. I write the type fully qualified because the file's imports are outside this edit; whether an import should be added probably still needs a look. The repository's `preloadNote` and `refresh` must actually return `io.reactivex.Observable` for this to compile. A test should check that the refresh callback still runs on the main thread and that preload errors are still ignored.